The week helpers in DateUtils compare Calendar.DAY_OF_WEEK against a bare literal 1 to spot Sunday. These are the functions that compute this week's first and last day and next week's first and last day. A reader has to remember that Java's week numbering starts at 1 for Sunday before the offsets make sense. The same problem with raw magic numbers turns up elsewhere in the codebase. The Sunday check should state its meaning directly. The computed dates must not change, and every function should still treat Monday as the start of the week.

Each of the four functions gets the current day with Calendar.getInstance() and reads DAY_OF_WEEK. If that value equals 1, the function applies a fixed shift: -6 for the first day of this week, 0 for the last day of this week, 1 for the first day of next week, and 7 for the last day of next week. For any other day it adds a constant minus the day value, where the constants are 2, 8, 9 and 15. The comment above the first function explains the scheme: the week starts on Monday whatever the locale, and the time of day is kept. The arithmetic is correct. The literal 1 is the only obscure part, because nothing in the expression says it stands for Sunday.

The right replacement is Calendar.SUNDAY. It is the JDK's own constant for that value, so the test keeps its exact meaning and needs no explanation. Other cleanups the code might suggest would go further than asked. The offsets could be rewritten around Calendar.MONDAY, or the calculation could use setFirstDayOfWeek. Both would rework logic that already works, and setFirstDayOfWeek with set(DAY_OF_WEEK, …) behaves differently near week boundaries. Since the goal is readability with identical output, I change only the comparison and keep the offset constants as they are.

Calendar.SUNDAY is a compile-time int equal to 1, so behaviour is unchanged in every case, including the Sunday branch and the Saturday case where DAY_OF_WEEK is 7. The next-week-first-day function works on a GregorianCalendar cast from Calendar.getInstance(). That cast already exists and this change does not affect it. The same kind of cleanup is going into other files: BaseFragment's API-level check moves to Build.VERSION_CODES.JELLY_BEAN_MR1, and BaseActivity's activityState values move to named states. I only need to keep this file consistent with that.

A test should fix the current time to each weekday from Monday to Sunday. For each one it should check that the four functions return the expected Monday and Sunday of this week and of next week. Sunday needs particular attention: it must map back to the previous Monday, and to itself as the last day of the week. These functions read the real clock, so the test probably needs a way to control the time before it can do this.